The person-selection list keeps stale state when its RecyclerView reuses rows. Switching to the loading state keeps the previous list, so old entries probably linger as loading rows instead of one. Showing a second error with a new message or retry action can leave an existing error row with the old text and old click handler. After the last person is removed, the leftover data row stays unbound and may show an earlier person's avatar. Each state should draw correctly no matter which rows are reused.

Right now showLoadingView only sets viewType to LOADING_VIEW and calls notifyDataSetChanged; it does not clear mList, while showErrorView does. Any items still in the list therefore probably each become a loading row. ErrorViewHolder reads errorMsg only in its constructor, and onBindViewHolder handles only DataViewHolder. A reused error row keeps its earlier message and listener, even though showErrorView has stored a new message and a new onClickListener. In the data branch, the `mList.size() > 0` check guards the single row that getItemCount still reports for an empty list. That row gets no binding, so a recycled holder keeps whatever avatar visibility it had.

I'll clear mList in showLoadingView, the same way the error path does, so a single state row is drawn. I could instead make getItemCount or getItemViewType aware of the state, but clearing the list is simpler and matches the sibling adapters. For reuse, onBindViewHolder gets an ErrorViewHolder branch. It sets error_msg_tv from errorMsg when that is non-empty, which matches the constructor's guard. It also sets the itemView click listener on every bind. The empty-list data row gets an else branch that shows personal_item_img and hides user_head, so it shows the default image. I'll update the comments on remove, showErrorView and the guard to describe the new behaviour. The same fixes go into the other list adapters, which share these patterns.

Tests should check the following. Calling showLoadingView after data is loaded gives exactly one loading row. Calling showErrorView twice with different messages and listeners leaves the visible row showing the second message, and tapping it runs the second listener. Removing the last item leaves one row that shows the default image and not a stale head.